On the Home tab, a banner row that is scrolled off screen and then scrolled back shows its banners twice or more. Each time the row is bound again, the banners are stacked on top of the ones it already had, so the hero row and the other rows fill up with copies as the user scrolls. A row should show its section's banners exactly once however often it leaves the screen and comes back. This matters because the Home tab is the first screen users see, and it grows longer and looks broken after a little scrolling.

HomePageAdapter's bindSection takes a holder, its LinearLayout container and a BannerHolder section. When the section and its banners are non-null, it adds a view for each banner to the container. It never clears the container first. RecyclerView reuses holders, so a holder that is bound again keeps the child views from its last bind, and the new bind appends the same banners again. That is the duplication users see after scrolling away and back. It probably also explains stray banners when a recycled holder is bound to a different section.

The smallest fix is to call container.removeAllViews() at the top of bindSection, before the null check. That way a null section or null banner list also leaves the container empty instead of keeping old views. The alternative is to reuse existing children and rebind them, or to track which section a holder last showed and skip the rebind. Either is more bookkeeping than a section's handful of banner views needs, and skipping would go wrong if the data changes. I'll update the javadoc to say why the container is emptied, since an unexplained removeAllViews is easy to delete later.

In HomeRouterTest, the test should start MainActivity and wait until home_page_banners has at least four items and every row laid out at a tall size has nonzero height. It then records the hero row's child count in linearlayout_banner. Next it shrinks the list to a short height so rows leave the screen, scrolls to the end and back, idles the main looper, and asserts the hero row has the same child count. Before the fix that count should grow. I'll also widen the class comment to mention this case.